The opponent screens do not cope with a server that cannot be reached. A player search that fails can wipe the rows already on show and leave its progress dialog open. Tapping a player to invite, or a Facebook friend to challenge, can leave the user stuck behind the dialog. A Facebook friend whose picture comes back as null can break the whole friends list. When the server fails, each action should close its dialog, show the "Please make sure you're connected to the internet" alert and keep the earlier rows, and a retry should then work.

In CBSearchPlayer, pressedSearch clears userList before it sends the request, so a failed search empties the list the adapter is showing. onListItemClick then reads userList.get(position), which can point into a list that no longer matches the rows. The worker threads for search and invite log the failure with Log.e("tag", e.getMessage()). That probably fails again when the message is null, and they never reach endDocument, so the ProgressDialog stays up. CBSearchFacebook has the same logging and dialog problem. It also casts _obj.get("pic_small") to String, which throws when the reply holds JSON null, so the whole reply is lost.

I will have each worker call endDocument after its try/catch, so the dialog closes whether the reply came back or not. The exception text will be concatenated to "" before logging. A search will fill a new list, and the shown rows stay until the closing Users tag. A tap will take its user from the ListView (getItemAtPosition), not from userList. Facebook rows will be gathered in a list belonging to that reply and swapped in on the UI thread. Name and picture will use isNull checks. Clearing userList in place would be simpler, but that is exactly what lets a failed request destroy rows that still work.

The tests have to pin this down. In searchListsMatchingPlayersAndTheInviteShowsOnTheGamesList I will run a second search inside brokenServer(null). It should wait for the internet alert, assert that the rows still equal bobName, dismiss the alert, then tap that row and expect the alert again. Once the server is back, the existing tap, close and games-list checks continue, which shows the screen recovers. In facebookFriendWhoPlaysIsChallenged I will tap the first friend while the server is broken and expect the same alert before the normal challenge goes ahead.

In the graph fixture, bob's pic_small will be set to null and cid's kept as an empty string, so both shapes are parsed. The test methods now throw Exception, because the try-with-resources closes an AutoCloseable. GamesListTest gets similar broken-server coverage for pull-to-refresh.